The DI factory that supplies UserPreferences in ru.zalvadex.finance.bg.di imports Checks from an unclear precondition package and Provider from an unclear inject package. It should use Dagger's own runtime classes and javax.inject, consistently with the other factories, so the module builds against the standard libraries.

Right now DataStoreModule_ProvideUserPreferencesFactory implements Provider taken from an unclear inject package. Its static provideUserPreferences calls instance.provideUserPreferences(context) and passes the result through Checks.checkProvided, from an equally unclear precondition package. The same odd imports run through the neighbouring FileManager and AuthApi factories, and the Room DAO and User factories import from bx and zu instead. They all need to point at dagger.internal and javax.inject, so I'm doing this file alongside them.

The fix is to import javax.inject.Provider and replace Checks.checkProvided with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local null-check helper, because that would only hide the mismatch with the library. The class still implements Provider with the same signature, so callers don't change. One thing I still need to check is that the dagger runtime dependency is on the build path. The inline comment still names Checks.checkProvided and should be updated to match. A test should confirm that a non-null module result comes back unchanged and that a null result is rejected.